TypefaceLoader keeps its typeface cache and its map of pending waiters on in-house collection classes in the collections package. Other code, including the result callback that drains the pending map, works against the same objects. We want these collections to be the standard AndroidX ones, so the code depends on maintained, familiar library types. Caching and waiter delivery must keep working as they do now.

TypefaceLoader holds a static cache capped at 16 entries, keyed by the string passed to loadTypeface, and a static pending map guarded by lock. loadTypeface returns a FontResult straight from the cache on a hit. Otherwise it caches only non-null typefaces and reports a null factory result as -3. The cache is a SizedCache used through lookup and store, and pending is a KeyedMap. I want both on AndroidX: LruCache for the bounded cache and SimpleArrayMap for pending. The LruCache API maps onto the current calls, with get for lookup and put for store. The capacity of 16 and the rule of caching only successes stay the same.

This is more than a rename because pending is public and shared. ResultCallback reads TypefaceLoader.pending under TypefaceLoader.lock and calls getOrDefault, so its local variable type has to become SimpleArrayMap too. Any other users of these fields or of the old collections classes probably need the same change, and I still need to check them. A test should pin down that a second loadTypeface with the same key returns the cached typeface without fetching, that a null result gives -3 and caches nothing, and that waiters for a key are delivered only once.